The shared base class for app tests leaves state behind between tests and between test classes. When a test class runs with its own Robolectric config or graphics mode, it gets a fresh sandbox and tries to start the account and firmware stub servers again on ports that are still held, so it fails. Push alarm lists, the pushed-message popup list, the push database helper and the device-status and record-version singletons also carry over between tests. The new alarm tests need every test to start clean and isolated.

Today resetApp starts the AccountServer on 18080 and the FirmwareServer on 18081 only when the static accountServer is null. It then clears a handful of singletons such as AppPreferences, EyeDeviceManager and EventBus, the Configure lists and the activity list. The null check only works inside one sandbox. Robolectric gives a test class with a different @Config or graphics mode its own class loader, so AppTest's statics are null there again. That sandbox then binds ports that the first sandbox's servers still hold.

Statics cannot carry the handle across sandboxes, so I want JVM-wide state. System properties are shared by every class loader. I store a Runnable that stops the current pair of servers and mark this sandbox's AppTest.class as the owner. The check compares by reference, which tells two sandboxes apart even though the class name is the same. A sandbox that is not the owner runs the previous stop hook first, then starts its own servers and registers a new hook. The lambda captures local copies of the servers so it stops exactly this pair, not whatever the static fields point to later. Stopping inside the synchronized block keeps the rebind ordered.

The new alarm tests touch more state that survives a test. That covers PushMsgManager.pushMessageList and alarList, MessageActivity.pusMsgList, the PushDBManager helper, DeviceStatusManager's instance and statusMap, and RecordVersionManager's mInstance. I clear or null all of these so stored alarms come only from the push database on disk. That matters for AlarmListTest's restart case. Tests should pin down popup content, list order, deletion, and a reload after restart.